The generated binding classes refer to view IDs through `R.ViewIds`, but Android exposes view IDs as `R.id`. This holds for the book-info layout binding and the other view-binding and data-binding classes. Until every reference uses `R.id`, these classes don't compile against the real resource class, and binding inflation can't run. The lookups and error reporting should behave exactly as before; only the ID references need to point at the real resources.

In `CsLayoutBookInfoBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so that `id` names the failed view for the error message. The lookups cover hintModifyDrive, iconNavi, layoutNavi, spaceAddress, spaceDate, spaceDistance and spaceName. The `ViewIds` nested class is unclear to me. The resource class Android generates puts view IDs under `R.id`, so I need to check whether `R.ViewIds` resolves anywhere. If it doesn't, nothing here compiles. I could add an alias class, but that leaves a nonstandard name that future layouts would also have to mirror. Renaming every reference to `R.id` is the cleaner fix.

The control flow, the lookup order and the per-view null checks all stay as they are. Only the constant each ID comes from changes. The same rename has to go through the sibling classes. The view bindings assign or pass the ID inline, as in `CsItemStoreBinding`. The data-binding impls fill `sViewsWithIds`, and there the slot indices must not move. I'll search the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing a child still produces the missing-view error naming the right resource.